StoryPagerActivity casts many lazy values explicitly: the pending start-story value, the clip loading flag, the playback mode, the adapter string and the source endpoint. These casts clutter the code. If the underlying types ever change, they also hide the mismatch until runtime, where it surfaces as a ClassCastException. I want these reads to use the declared types of the lazies directly. That way the compiler checks them, and the now-unused PageOpenKey import can go. Behaviour on dismiss, on create and when deciding whether to show onboarding should stay exactly as it is.

Today the activity reads several lazily held values and forces each one to a type with `as`. Examples are `pending?.value as PageOpenKey?` when tracking dismissal, `clipLazy.value as Boolean` for `isLoadingState`, `playbackModeLazy.value as PlaybackMode`, `adapterLazy.value as String` and `sourceLazy.value as Endpoint`. These lazies and the pending job probably already declare those exact types, so the casts add nothing at compile time. If the declarations ever drift, the only check left is a runtime cast failure. Dropping the casts means the compiler verifies every use: `isEmpty` on the started id, comparing the playback mode with `PlaybackMode.CLIP`, and assigning into the explicitly typed `string` and `endpoint` locals.

I am keeping the explicit `String` and `Endpoint` annotations on the locals. They document intent, and if `adapterLazy` or `sourceLazy` is not typed the way I expect, they turn a silent runtime cast into a compile error. The other option is to keep the casts and add suppression, but that only hides the question. Before I drop anything I still need to check each declaration: `pendingJob`'s value type, `clipLazy`, `playbackModeLazy`, `adapterLazy` and `sourceLazy`. If any of them is declared loosely, that declaration should be tightened instead. One cast stays: `viewModel.lazyStartStoryId.value as StoryViewTracker` is part of a separate question that I am leaving alone. With the cast on the pending value gone, the `PageOpenKey` import becomes unused and should be removed.

Null handling stays the same. The started id remains nullable through `pending?.value`, and the null check before `isEmpty` is kept. A test should confirm that dismissing still calls `trackDismissed` only when a non-empty started id and a last story id are both present, and that onboarding is still skipped in CLIP playback mode.